The PCL command classes, including ResetCommand, still compile against the old operand model and method names. The shared base class and the attribute type have moved on, so these commands no longer line up with them. Bring every command back in step so the command layer builds and behaves as it does now.

ResetCommand extends AbstractPclCommand. It overrides render(PipelineContext) to call reset() on the TextDecoder that the context supplies. It overrides execute(EndianWriter) to emit its single CODE byte, 0x51. It also overrides writeAttribute(Operand) with an empty body, because every operand is ignored. The base contract is moving: rendering becomes execute(PipelineContext), writing becomes writeAll(EndianWriter), and the parameter type is now Attribute from the attributes package instead of Operand. Because these are @Override methods, the old signatures will fail to compile, so renaming is the only real option. Keeping overloads alongside would leave dead methods.

Behaviour stays the same: reset still fires on execute, one byte is still written, and attributes are still dropped. The same rename applies to ClearCommand, ApplyCommand, SetStringCommand, SetNameCommand and SetStringIntCommand. The commands that keep an operand also switch from getType() to getId(), and ApplyCommand switches from getValue() to getData(). Callers of render and execute probably need updating too. A test should check that writeAll emits only 0x51 and that execute resets the decoder.